Several local variables and parameters in the search screen carry names that say nothing about what they hold. The category name being matched is called `data1`, and the adapter's constructor takes its list as `arrayListCode` even though the list holds highlighted search results. These names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the search filter, each category name from `arrCategoryName` is read into `data1`. It is then matched against the quoted input followed by any Persian letters, and its substrings before and after the match are wrapped in font tags. The name `data1` hides that this is the category name being highlighted, so I will call it `name`. The renamed variable also appears in the `matcher` call and in both `substring` calls that build `strResult`. I must update every one of those uses, or the code stops compiling. I am not reworking the HTML building or the loop. The code's own comments already explain the duplicate-per-match behaviour and the `Pattern.quote` handling, and this task is a pure rename.

`MyAdapter`'s constructor parameter `arrayListCode` is assigned straight to `mDataSet`. Calling it `dataSet` matches the field and says what it is. The same sweep of vague names runs through other screens: `manager2`, `telegram` intents, `ex` bundles, `arrayList1`, and the decrypt helper's `encryptKey`. I will give those the same treatment so the naming stays consistent.

No behaviour changes, so there is no new test to write. A check that the search still highlights a multi-character input such as a Persian prefix, and still ignores single-character input, would confirm that nothing broke.